The test that checks a client without state maintenance changes nothing covers only SetDeviceStatus, SetCommissioned and RemoveMeter, and then inspects just two fields of T100. The other mutating operations, such as connection, execution and job-execution status, voltage, MAC ID and meter channels, are never checked. A regression in any of them would pass unnoticed. The test should cover every mutating operation and confirm that the whole meter is left untouched.

Right now withoutStateMaintenanceNothingChanges builds a read-only UtilityOpsClient and asserts "false" from three operations. Afterwards it reads back only the device status and the commissioned flag. That leaves SetConnectionStatus, SetExecutionStatus, SetJobExecutionStatus, SetVoltage, SetMACID, AddMeterChannel and RemoveMeterChannel untested. Their process code assigns false() to the result element, and a wrong query or variable name there would slip by. The companion fixes, which point the no-update branches at SetVoltageResult and SetMACIDResult and their matching output variables, fit that worry. Checking just two fields after the calls also misses side effects on voltage, MAC ID or channels.

I'll loop over an array of operation names and pass the operation name as the assertion message, so a failure says which one broke. One argument string carries id, value and channelID for all of them. Operations that don't need an attribute should probably just ignore it, but I still need to confirm that. Instead of comparing fields one by one, I'll take a snapshot of the whole T100 element before the calls. I'll get it through the state-maintaining client's GetMeter and serialise it with CubeEngine.toXML. After the calls I'll take the same snapshot and require the two to be identical. That catches any change on any field, and it needs the CubeEngine import. The AddMeters check and the MeterIndex check for N1 stay as they are.